The build is broken around the activity tab fragment. The tab pages (AnchorExcitationFragment, DailyConsumerFragment) call updateTabState on it to pass a page's badge state, and that method does not exist. Its tab-switch and exposure reporting calls probably also no longer match the reporting APIs. It needs to compile and report as before.

The fragment already handles a page's badge state in onResult(selected, position), but the pages call it updateTabState. Renaming onResult would break anything that reaches it through ActivityFragmentBase.ResultListener, whose onResult declaration I'm filling in alongside, so the fragment's onResult probably needs to become its override. A one-line updateTabState that forwards to onResult lets both names work and keeps a single piece of logic. The same forwarding approach suits DynamicDetailActivity (launch, launchWithId) and RequestHelper (sendBatch), whose callers use names that don't exist yet.

The two reporting calls probably point at entry points that are gone or were renamed. For the tab-switch report I pass TaskReporter.instance explicitly to reportWithDefaults and keep every argument unchanged: the icon, 7, position + 1, 2, the title and 1024. The exposure report becomes Events.reportMetrics with the same typeCode and the same toInt conversions, still inside the existing try. A test should check that a tab switch still reports position + 1, and that updateTabState ends up with the same badge state as onResult.